Toggling continuous measurement, auto-save, or the mnPl value in the settings changes more than the active measurement type. For example, with the AN ATE measurement selected, turning on continuous measurement also turns it on for APN, BB, FN and VCO characterization. Auto-save leaks from AN, APN and BB into the types after them. Setting mnPl for one type overwrites the types that follow it in the same way. Each measurement type's configuration should change only when that type is the one being edited, so users do not find their other setups silently altered.

In Config, the setters for contMeas and autoSave appear twice each, and there is one for mnPl. Each switches on the measurement type: ConfigManager.getSelectedMeasurementType() for the first two, and a passed-in t for mnPl. The cases for the per-type objects an, apn, bn and fn assign the value but have no break until a later case. Java switch falls through, so selecting AN_ATE_MEASUREMENT writes to an, apn, bn, fn and, for contMeas, vco too, before reaching a break. For autoSave and mnPl the first break sits after the FN_ATE_MEASUREMENT case, so the leak ends at fn. For contMeas it ends after VCO_ATE_CHARACTERIZATION_MEASUREMENT. Any type earlier in the order pollutes every type after it.

The fix is to end each of those cases with its own break, so exactly one object is assigned. I could collapse the repeated switches into a helper that returns the per-type config object and assign through it. That would remove the duplication, but these objects are separate fields, and maybe separate classes, with a contMeas, autoSave or mnPl member each. A small break-only change keeps behaviour obvious and carries no risk of touching serialization. I apply it to all five switches so none is missed. The FN and VCO cases that already break stay as they are. I also need to check any later cases and the default branch in these switches, which I haven't fully reviewed, and look for similar getters or other setters elsewhere in the class with the same fall-through.

A test should select each measurement type in turn, set contMeas, autoSave and mnPl to a distinct value, and check that only that type's object changed while every other type keeps its prior value. The mnPl setter needs a separate test because it takes the type as an argument rather than reading ConfigManager.